The selection helpers are being brought onto one consistent naming scheme. The non-null type wrapper is to be called as `SchemaTypes.notNull`, and the fragment factory as `FragmentSelectionFactory.inlineFragment`. Every generated selections class still calls the old names. The search-filter choice fragment selections are one of them, and they wrap each required field with `SchemaTypes.nonNull`. Each of these classes needs to use the new names and keep the same selections: the same fields, the same nullability, the same nesting. If any class is missed, the build stays inconsistent.

This class builds two static selection lists. `__icons` holds key, svg and a nullable state. `__root` holds key, label, filterType, options and a nullable scope. Every required scalar is wrapped through `SchemaTypes.nonNull(GraphQLString.Companion.getType())`. The list-valued fields, icons and options, have a non-null list of non-null elements. They build the outer wrapper with `new NonNullType(new ListType(...))`, and the inner element type goes through the same `SchemaTypes.nonNull` helper.

The need here is only a naming one. The wrapper is being called `notNull` across the selection classes, so this class has to follow. The sibling classes I'm touching also move from `fragmentSelection`/`create` to `inlineFragment` and drop an unused `ObjectFieldFactory` import. This file calls neither of those, so here it comes down to the `nonNull` calls. Whether `SchemaTypes` itself keeps the old name as an alias still needs a look. I'm not counting on one.

I'm doing a straight swap of the call and nothing more. The file also builds `NonNullType` directly for the outer list wrappers. That might suggest replacing every helper call with direct construction, or the reverse, so that one style is used everywhere. I'm keeping the existing split, helper for element and scalar types and constructor for the outer list wrapper. That way the change stays purely a rename, and the built selections stay identical.

The edge case to watch is nullability. The state field in `__icons` and scope in `__root` are deliberately passed their bare types with no wrapper. They must stay that way: the comment notes that state is nullable here, unlike the amenity icons in the saved-sold-property selections. The ordering constraint also stays, since `__icons` is built before `iconsField` embeds it. I'm only touching the call name and not moving any statements. Beyond this file, every other generated selections class that calls `nonNull` or the old fragment factory names needs the same treatment. I'll search the project for remaining uses rather than assume the visible ones are all of them.

A test should pin down that the selections come out structurally unchanged. For `__root` that means the five field names in order, non-null wrappers on key, label and filterType, and a non-null list of non-null option types on options. Scope must stay nullable. For `__icons` it means key and svg non-null and state nullable. Beyond that, a full build is the real check that no caller of the old names remains.